ImageLoadCoroutine calls its first parameter pageIndex, and its doc comment speaks of "a page", even though the value is a filter index (an EnFilter ordinal) handed to LibHelper.imageConvert. The name and comment mislead readers and callers. Rename them to describe a filter index, keep the -1 default-filter behaviour, and use the same term in the failure log.

Today ImageLoadCoroutine takes pageIndex, shows progress on the fragment's imageView, and on Dispatchers.Default passes either ImageManager.defaultFilterIndex (when the value is -1) or the value itself to LibHelper.imageConvert. Nothing treats it as a page: it is a filter selection, so the name and the KDoc line about "instead of a page" are simply wrong. The failure log "FragmentFilter convertAktImage($pageIndex) failed" repeats that wrong name. The user-facing message still comes from the string resource dalrerex__sdk_error_loading_page, and I leave that resource as it is.

I rename the parameter to filterIndex, update the doc comment to say it is an EnFilter ordinal where -1 selects ImageManager.defaultFilterIndex, and use the new name in the interpolated log. The logic does not change, so the -1 sentinel and every other value behave exactly as before. Callers pass the argument by position, probably, but I still need to check for any named-argument call sites. A test, if any, should confirm that -1 still resolves to defaultFilterIndex and that other values reach imageConvert unchanged.